Upload progress for attachments is kept on NormalFile through a separate upload-state accessor pair, apart from the file's general status. The attachment form field and its adapter should read and write that status instead, with the same codes as before (0 uploading, 1 uploaded, 2 failed). Then one value drives the spinner, delete blocking, the retry menu and the submit check.

Today AttachmentField and AttachmentAdapter track each NormalFile through getUploadState/setUploadState. The adapter sets 0 before FileUploader.upload and stores the callback's errorCode when the result comes back. Entries loaded from a saved value are marked 1. checkValues refuses submission for any entry that is not 1. onRemoveClick blocks only at 0, onFailedClick opens the retry/delete dialog only at 2, and the row's switch picks the icon. I am moving every one of these reads and writes to getStatus/setStatus and keeping the numeric meanings exactly as they are. I am not keeping both accessors, because two parallel fields could drift apart, and then a row could show "uploaded" while checkValues still blocks it.

Other callers of the old accessors, and NormalFile itself, probably change along with this and still need a look, so no stale reference is left behind. A test should pin down a few cases. Saved entries pass checkValues without re-uploading. A failed result of 2 opens the retry menu. Removal is refused while the status is 0. A state other than 0, 1 or 2 still falls through the switch unchanged.